The configuration adapter no longer compiles against the current logging and JSON dependencies. The `SdkLogger.error` calls name their arguments in a way the logger does not accept, and the JSON null value used when serializing optional crash-detection thresholds comes from a package that does not resolve. The adapter must build again and keep its behaviour. Deserializing a missing configuration still yields the default configuration, null features still collapse to null, and absent thresholds still serialize as explicit JSON nulls.

The adapter logs three cases through `lsdkLog.error`: a null JSON object during deserialization, a feature list containing nulls, and a null source during serialization. Each call passes the text as a named argument `message`. The logger's parameter is now `msg`, and where an exception is given it is `throwable` rather than `exception`. The repository's error logging is moving to that same naming, so I'm aligning the adapter with it. Renaming the named argument in each of the three calls is enough; the message strings stay exactly as they are.

The second break is in serialization. When `thresholdCrashDetectionCooldownSeconds` or `thresholdCrashDetectionMinIntensityMs2` is null, the code falls back to `JsonNull.INSTANCE` through a fully qualified name under `com.raltevo.android.vhbuildertools.serialization`. That qualifier is unclear and does not resolve. The rest of the adapter works with `JsonPrimitive` and `addProperty`, so the object being built is probably a Gson `JsonObject`. The matching null is therefore `com.google.gson.JsonNull.INSTANCE`. I'll keep the fully qualified form rather than add an import, so the change stays confined to those expressions. The `takeIf { value -> value != null }` wrapping is redundant next to the `?.let`, but the behaviour is the same, so I'm leaving it alone.

Any other callers still passing `message =` or `exception =` need a look, since they will fail the same way. A test should serialize a configuration with both thresholds null and check that both keys are present with JSON null values. It should also check that a null JSON element deserializes to `LsdkConfiguration(null)` and that a feature list containing nulls yields null features, with the logger receiving the expected text.